Several methods in MultiTypeHolder are hard to read because their local variables carry placeholder names such as obj, i, i2, d, str, string, arrayList, arrayList2 and arrayList3. Some locals are also never used or are only temporaries. This matters because the class dispatches many unrelated callbacks on one shared payload field, and unclear locals make it easy to misread which value goes where. I want the menu callback, the PCM16 writer and the result-handling branches to read clearly, with descriptive local names and no dead locals. Observable behaviour must stay exactly the same.

MultiTypeHolder holds one payload object and casts it differently depending on the callback. In onMenuItemSelected, the payload first goes into a local obj and is then cast to Toolbar to get the MenuBuilder callback from ToolbarMenuAccess. writePcm16 converts doubles to 16-bit samples and writes the low byte, then the high byte, into a buffer, using i as the write position and i2 as the loop index. The result handler casts obj per kind and works with locals named str, string, arrayList, arrayList2 and arrayList3. None of this is wrong. It is just hard to follow, and in writePcm16 having both i and i2 invites mixing them up.

The need is readability, not a fix, so I limit myself to renames, inlining pure temporaries, and removing one unused local. In onMenuItemSelected I cast this.payload directly. The obj local adds nothing, and the null check on the callback stays as it is. In writePcm16 I rename i to position, i2 to index and d to sample. I keep the explicit next variable and the two separate stores instead of folding them into position++ expressions. That keeps the byte order obvious next to the existing comment about the masked unsigned shift. The final write still passes position as the length. Since position advances by two per sample, it equals buffer.length, the same value as before.

In the kind 3 branch there is a local i4 that reads BackingTrackPageActivity.defaultTabIndex and is never used. Reading a static field of another class could in principle trigger class initialization. The branch already casts payload to BackingTrackPageActivity, though, so the class is probably initialized by then. I still want to check that defaultTabIndex is a plain field with no initializer side effects, so that dropping the read is truly inert.

For the playlist branch I rename arrayList to songs and string to message. The EventBus temporary gets inlined into a single EventBus.getDefault().post call. The order stays the same: showProgress(false), then the message, then posting PlaylistState, then dismiss. That order matters because the comment says the event is posted before dismissal. The singular-versus-plural check on size() == 1 is unchanged. In the album branch, arrayList2 becomes albumSongs and arrayList3 becomes rows. Keeping the two names distinct matters here: the adapter gets rows, with the TitleItem first, while albumPageActivity.songs gets albumSongs without the title row. A rename that swapped them would silently break the ad-threshold logic, which looks at list length. In kind 4, str becomes result, and the null check that picks reload versus error message stays as it is.

Nothing outside this file needs to change, because only local names change. No fields, signatures or override annotations are touched. The renames stay inside their switch cases. I need to make sure none of the new names, such as result, message, songs or rows, clash with a local declared in another case of the same switch. Java switch cases share one scope unless they are braced, so a clash would fail to compile.

A test should pin down writePcm16. For a known input, for example 1.0, -1.0 and 0.0, it should check that AudioTrack.write receives little-endian bytes with length twice the sample count. For the album branch, it should check that the adapter's list starts with a TitleItem followed by the songs, while the songs field holds only the result. For the playlist branch, it should check the singular message for exactly one song and that PlaylistState carries the same list.